The location repository still returns the old rx.Single type, while the rest of the networking layer is moving to io.reactivex. It also reads the coordinate Pair's elements in a way that does not fit Kotlin's Pair API. The location lookup needs the defaulted nearby-locations query under the name it calls, appLocationsWithDefaults. The repository should compile against RxJava 2 and Kotlin's Pair, and behave as before.

Today the repository imports rx.Single, and mapToLocationList and the static fetchNearby helper hand that type around. fetchNearby reads the optional coordinate pair through pair.first and pair.second. Kotlin's Pair exposes its elements through getFirst() and getSecond() when called from Java, so I switch to those. I keep the behaviour the same: with no pair, both coordinates go to coreApi.getNearbyLocations as null, and the elements are still cast to Double. The trailing flag argument stays null, because bool2 is Boolean.FALSE. I swap the import to io.reactivex.Single rather than wrapping with an adapter. This repository only passes the Single along and maps it, so converting at its edges would add noise for no gain. That does mean CoreApi.getNearbyLocations must already return the RxJava 2 Single, and ResponseMapper.LOCATION_LIST must be usable with its map. Both still need a look.

The location lookup calls the defaulted query by a different name, so I add appLocationsWithDefaults as a thin static delegate to fetchNearby. It passes every argument through unchanged and does not duplicate the logic. Sibling helpers elsewhere are getting the same name-forwarding treatment. A test should pin down four things. The delegate forwards appId, fulfillment type and flags unchanged. A null pair produces null latitude and longitude. A pair of Doubles reaches getNearbyLocations in first-then-second order. An empty response body should still become an empty LocationList rather than an error.